The live-button test in the match program only checks that tapping "live" registers the device silently and that a match result screen opens. The result it serves is a bare `{"IsLive": true}` document, so the test never shows that the screen actually presents the match. It should confirm that the opened result shows the teams, the live score and the live marker. That way a broken result screen cannot slip past a green test.

Today `liveButtonRegistersTheDeviceAndOpensTheLiveResult` seeds `match/MatchResultDetails` with a document that holds only `IsLive`. It taps `live_button` and asserts that the `MatchFormLiveAccess` PUT carries `"PushStyle":"SILENT"`. Then it waits until the content frame's fragment is a `MatchResultFragment`. With so thin a document, the result screen has nothing to render, so the test only proves navigation. I want a realistic match, so I'll derive it from `MatchDetailsTest.MATCH_JSON`. I replace its `"Gepland"` status with `SCHEDULED`, add `IsLive`, home and away scores of 4 and 2, and an empty `MatchEvents` list so the event section has something to parse. Reusing the shared fixture keeps the team names consistent with the details test instead of hand-writing a second match.

I'll also switch the fragment lookup to the `shown(main)` helper, as the other result tests do. I'll take the header row from the fragment's view via `location_card`. Rendering is asynchronous, so I'll wait until the row's texts contain "De Vliegers H1", and pass a supplier of those texts so a timeout reports what was actually there. Then I'll pin the score as "4-2" through `score(row)` and check that the `live` view is shown. This needs `assertEquals` and `View` imports. The preceding-match test is getting a similar check on the same header row.